After saving a new contact group, the app opens a fresh group-management list on top of the screens used to create the group. Pressing back then returns to those stale creation screens instead of leaving the group list. Saving should instead bring back the existing group list and close the creation screens above it.

Today, in AddGroupSelectContactPersonActivity's save callback, a successful save shows "保存成功", calls toActivity(ContactGroupManageActivity.class) and then finishes only itself. Any earlier creation screen, such as the one where the group name was entered, stays on the back stack under a new copy of the group list. Probably the list the user started from is still lower in the stack too. I'll build the Intent myself and add FLAG_ACTIVITY_CLEAR_TOP. That way the existing ContactGroupManageActivity is brought forward and every screen above it is dropped. I'm not reusing toActivity because I would have to check whether it accepts flags. A plain startActivity call makes the intent explicit. I still call finish() for the case where no list is below.

In ContactsTest, after the save click, I'll capture the started intent and assert that it carries FLAG_ACTIVITY_CLEAR_TOP. Then I'll follow it and check that "医院同行" appears and that the server record exists.